SizesViewBar has leftover noise in its size-tab code. It casts `sizeKeys.get(...)` to String even though the list already yields Strings, and it uses a throwaway local named `sizeName1`. I want this cleaned up so the code reads clearly, without changing how size selection or the quantity labels behave.

In the size-tab click handler, the code passes `(String) sizeKeys.get(selectedIndex)` to `listener.onSizeSelected`. In the loop that sets quantity labels, it calls `getQtyText(item, (String) sizeKeys.get(i))`. Elsewhere in that same loop, `sizeKeys.get(i)` is assigned to a String with no cast, which tells me the list is already typed and these casts do nothing. The loop also holds the key in `sizeName1` and then copies it into `sizeName` inside the `item != null` branch. The "1" suffix says nothing about what the variable is. I'll drop both casts and rename `sizeName1` to `sizeKey`, since it is the key taken from `sizeKeys`. I'll keep `sizeName` inside the branch so the lines after it stay as they are.

This is a pure cleanup. The values passed to the listener and to `getQtyText` are the same objects, and the content-description logic is untouched, including the case where `item` is null. The subclass SizesViewBarNew has the same kind of clutter: a redundant `(TextView)` cast on `holder.sizeText`, a redundant cast on `sizeCatalog.sizes.get(...)`, and a loop index named `i1`. I'll tidy it the same way. I'll leave the `(String) sizeKey` casts there alone for now, because there `sizeKey` may not be typed as String and that needs a look first. Nothing new needs a test. The existing checks still matter: tapping a tab reports the right key, and the quantity labels stay correct.